The LiveData fields on SocketManager have names that do not say what they carry. pairValues holds the race countdown (minutes, seconds), and chatPairValues holds race info. Other fields are worse: connectionChanged receives chat messages, loginLiveData receives push notifications, pushLiveData receives popups, and extraLiveData receives live tote updates. This misleads anyone wiring up observers and makes bugs easy to introduce. Please rename each stream after what it actually carries, and update every subscriber and emitter so that behaviour stays exactly the same.

In the result adapter, rows register observers with observeForever. TimeTextObserver and CountdownTextObserver listen to SocketManager.pairValues, which StarTimeHandler fills with a (minutes, seconds) pair and ResetTimeHandler resets to (0, 0). HorseInfoObserver listens to chatPairValues, which RaceInfoHandler fills with a pair of strings taken from the split race-info message. Neither name says that. On the same object, connectionChanged is fed by ChatMessageHandler, loginLiveData by PushNotificationHandler, and pushLiveData by SendHorseTextHandler. The names and the data have drifted apart.

I am doing a pure rename: pairValues becomes countdownLiveData and chatPairValues becomes raceInfoLiveData, and the other fields get names that match their producers. I am keeping the types unchanged, the SingleLiveEvent versus MutableLiveData split unchanged, and each field's @JvmField annotation or lack of it unchanged. That matters because Java callers reach the fields either directly or through INSTANCE.getX(). I considered merging or restructuring streams, but that would change behaviour, so I am leaving it alone.

In the adapter, each bind still removes the holder's previous observer before adding a new one. That remove has to target the same renamed LiveData, or observers will leak. The swallowed-exception blocks stay as they are.

Every reference has to move together:
- the handlers
- TalbeDexFragment's observers
- TalbeDexFragmentTest, which waits on the live-tote value.

Other files probably reference these fields too and still need a check. The existing fragment test should keep passing against liveToteLiveData. A useful extra test would emit a countdown and a race-info event and confirm that the adapter rows still update.